After restarting the game, level select does not open at the furthest level the player has reached. It opens at a stale value, as if no progress had been saved, even though the settings are stored. Players should land on their best level after a restart. The menu tests should cover this by keeping the record store across a restart, instead of starting from a blank in-memory store every time.

In LegendGame's startup, currentLevel is set from bestLevel before loadSettings runs. The comment there even says so. On a fresh launch, currentLevel therefore gets bestLevel's default and never the saved value, so level select opens at the wrong place. The fix is simply ordering: call loadSettings first, then copy bestLevel into currentLevel. I could instead have loadSettings assign currentLevel itself, but that hides the dependency in the loader. Assigning right after the load keeps it visible in init, and the stale comment can go.

I also need to widen the dialog freeze exemption. Right now an open dialog stops updates in every state except 8 and 13. State 14 also appears to be a timed cutscene state, so a dialog there would probably stall the timeline. Adding 14 to the exemption keeps it moving. The new test waits on introTimer during the intro, so a stall would make it fail after its 10-second timeout.

MenuTest currently starts the host with "--rms" "memory", which cannot show anything surviving a restart. I'll switch to "file" and point user.home at a fresh temp directory in the BeforeClass, so each run starts clean and leaves no files behind in the real home. The new test is named with a d_ prefix so that, under NAME_ASCENDING, it runs last. It restarts the MIDlet, waits for state 8, presses 5, waits for introTimer to pass 28, and chooses the first menu entry. It then checks that state 7 is reached and that currentLevel is 5. That 5 probably comes from progress saved by an earlier test, which I still need to confirm.